Two test helpers live as statics in JobsTest: one finds the first piece with a given number of cells, the other destroys every troop to win a stage. RulesTest reaches into JobsTest to call them. They belong with the shared game driver so any test can use them without depending on another test class.

Today JobsTest holds a static piece lookup that sizes each piece by reading its width and height fields through its own private reflection helper, read. It also holds a static destroyAllTroops that walks the troops array and fires at every cell not already hit on leftGrid. RulesTest calls both through JobsTest, which couples the two test classes. GameDriver already exposes get, cells, hit and fire, so both helpers can become instance methods there. Counting a piece by cells(piece).size() instead of width times height drops the need for read entirely. That should give the same count, assuming cells() lists exactly width × height cells, which is worth a quick check.

Every call site has to move to game.piece(...) and game.destroyAllTroops(): three in JobsTest and three in RulesTest. The old statics and read then go away. The existing stage-clear tests, with their phase 20 assertions, and the piece-4 firing tests already cover the behaviour. No new test is needed beyond those still passing.